Several list adapters in the chat module refer to some view ids through an import alias, `LoginResourceIds`, for `R.id`, while other ids in the same adapters use `R.id` directly. The alias name suggests a login-specific resource set that these ids are not part of, and the mix makes each binding harder to read. All view ids in these adapters should be referenced the same plain way, with no change in behaviour.

Right now `UnfixedCalendarAdapter` imports `com.gartero.chat.R.id as LoginResourceIds` and uses it only for `tv_desc`. That covers the past-date or other-month branch, the empty `dateDesc` branch and the branch that shows `dateDesc`. Every other id in the same method (`tv_day`, `v_color`) goes through `R.id`. Since the alias points at the very same class, `LoginResourceIds.tv_desc` and `R.id.tv_desc` resolve to the same constant. The alias adds only confusion, because its name hints at a separate login resource set that these ids do not belong to. Rewriting the references changes nothing at runtime.

I drop the alias import and switch every use to `R.id`. I prefer that over keeping the alias and routing all ids through it, because `R` is already imported and is the convention the rest of each file follows. The same pattern sits in the other adapters: `LandeMexTimeAdapter`, `ReservationPlusAdapter`, `QaAdapter`, `CourseCatalogChildAdapter`, `ReferralStatusAdapter`, `CourseCatalogAdapter`, `CourseAdapter`, `AddressBookAdapter` (including `iv_avatar`) and `PatientVisitAdapter`. I clean them all together and then search the project for any remaining `LoginResourceIds` use, since a leftover reference would fail to compile once its import is gone. There is no behaviour to test. A clean build is the check, plus a quick look that rows still bind their text.